On the alarm settings screen, opening one of the choice dialogs (maximum snooze count, snooze duration, gradual alarm length, math difficulty, in-call alarm behaviour, or number of correct math answers) and pressing OK without choosing anything wipes the value shown on the screen. The label should keep showing the current setting unless the user actually picks something new. Separately, tapping the vibration checkbox should also be handled as a click by the screen, not only as a checked-state change. Users should never see a setting silently blanked just by confirming a dialog.

Each of these settings dialogs in AlarmSettingScreen has a positive-button handler that copies a field into its label: maxSnoozeAmountValText gets selectedMaxSnooze, snoozeDurationValText gets selectedSnoozeDuration, gradualLengthText gets selectedGraduationAlarmLength, mathDifficultyText gets mathDifficultyLevelVal, inCallAlarmValText gets inCallAlarmBehaviourVal, and noOfCorrectMathText gets noofCorrectMathVal. These fields are probably filled in only when the user taps an item in the dialog's list. If the dialog opens and the user presses OK straight away, the field is probably still null, and handing null to setText leaves the TextView empty. The screen then shows a blank where a real setting was, and anything that later reads the label back would see nothing.

The simplest fix that matches how the handlers already work is to update the label only when the field holds a value. When it is null, OK behaves like "keep what is there", which is what a user expects after confirming without a change. I considered filling each field with the label's current text before showing the dialog, or pre-checking the current item so a value always exists. Both touch every dialog's setup and need the list index of the current value, which is more to get wrong. A null check in each positive handler is local, easy to read, and changes nothing when the user did make a choice.

There is an edge case I should keep in mind: these fields are probably not reset between openings. If the user picks a value once, closes, reopens and presses OK without choosing, the old pick is applied again. Since that pick already matches the label, the result is the same text, so this is harmless. Cancel handlers are a separate path that I leave alone here. I also want to check that none of the fields can be an empty string rather than null, since the check only guards against null.

The second part is the vibration checkbox. vibratingCheckbox already has the activity as its checked-change listener; I also register the activity as its click listener, so the shared onClick in this class gets the tap. I still need to look at what onClick does for this view, so the click and the checked-change callback do not both act on the same toggle and undo each other or save twice. A related screen, AlarmSoundsScreen, is also gaining checkbox handling in its onClick through handleCheckBoxClickEvents, so checkbox clicks are being routed through onClick in more than one place.

Alongside this, the alarm listing screen fixes showOptionsDialog to find the row using position minus getFirstVisiblePosition, instead of taking the parent of the child at the raw position. That belongs to the same round of fixes but is a different file; in this one only the dialog guards and the checkbox listener change.

A test should open each of the six dialogs, press OK without choosing, and check that the label text is unchanged. It should then pick an item, press OK, and check the label shows the picked value. For the checkbox, a test should tap it and confirm the checked state toggles once and the vibration setting ends up matching what the user sees.